The generated protobuf message classes, such as Shared1$EntitlementReport and its siblings, do not compile. They refer to protobuf's nested types (the method-to-invoke enum, the default-instance parser and the protobuf list type) with `$` in the name, e.g. GeneratedMessageLite$MethodToInvoke. The Java compiler cannot resolve that form. The build should compile cleanly, and the messages should behave exactly as before: the same list handling, the same dynamicMethod dispatch and the same lazily created PARSER.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses those names for the entitlement_ field, the local in ensureEntitlementIsMutable, the dynamicMethod parameter and the parser construction. A `$` name is the runtime binary name of a nested class. In source, javac looks for a top-level type literally called that and fails. The message's own name, Shared1$EntitlementReport, also contains `$`. That is a legal identifier for a top-level class, so I leave those type names alone and fix only the references to protobuf's nested types.

I will import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList with dotted names and use the simple names. For the parser, this class extends GeneratedMessageLite, so DefaultInstanceBasedParser is an inherited member type and is already in scope by its simple name. I drop that import rather than rewrite it. I could also write fully qualified dotted names at each use site, but the imports keep dynamicMethod and the field declarations readable and match the shape that is already there. The switch on method keeps its unqualified constants such as NEW_MUTABLE_INSTANCE, which work once the parameter's type resolves.

The same pattern appears in Order2$ModifyOrder, Historical2$TimeAndSalesReport, StrategyDefinition2$StrategyDefinition and MarketData2$OptionCalculationReport. Other message classes probably have it too, so I need to search the project for any remaining `$`-qualified protobuf references. To verify, the whole module must compile. A round-trip test should serialize a message with several entitlements, parse it back through the parser and check that the list matches. The test should also add to a parsed message, so that ensureEntitlementIsMutable still replaces an unmodifiable list with a mutable copy.